In the passcode lock screen, every failed-entry branch stores the "retry" message in a throwaway local variable before setting it on the description text. The same two-line pattern appears in four places. Please tidy this so each branch sets the retry text directly. The behavior must stay identical. This is only to cut noise and make the mode-handling logic easier to read.

When a passcode check fails, the handler for the entered code in Passlock falls into one of several else branches, depending on enteredMode. These cover the confirm step that resets to MODE_SET, the MODE_SET step itself, the MODE_ENTER path after the lockout-timer check, and the final branch before `entered = false`. Each of them fetches R.string.passlock_retry with getString into a local named `string`, then passes it to tvDesc.setText. The local is used once and adds nothing, and the name `string` hides intent.

I'll inline getString(R.string.passlock_retry) straight into tvDesc.setText in all four places. I keep getString rather than the resource-id overload of setText, which a nearby branch uses with passlock_message_set3. That way the call still passes a resolved String and nothing about how the text is set changes. Mode transitions, finish() and the timer posting stay untouched. No other code needs to change. There is nothing new to test. A manual check that a wrong code still shows the retry message in each mode is enough.